Several classes still take parameters named `i`, `th`, `z` or `list2`. In `InterestImageViewHolder.findViewCached` the `int i` is really a view id. Readers have to guess what these arguments mean. The names should say what each value is, and behaviour must stay exactly the same.

`findViewCached` takes an `int i` that it uses three times. It looks the value up in `viewCache` as an Integer key. On a miss it passes the value to `findViewById` on the container view. Then it stores the result under the same key. So the value is always a view resource id, and calling it `id` says that directly. The existing comment stays as it is. It notes that a null entry counts as a miss, so an id that is absent from the layout gets searched for again on every call.

This is a pure rename. Lookups, null handling and the early return when `getContainerView()` is null all stay the same. I also want the sibling classes to use matching names, such as `position`, `viewType`, `itemId`, `offset` and `throwable`, so the naming is consistent everywhere. Existing tests should still pass with no changes. Nothing new needs testing.